The results panels refer to the panel that hosts them under different names. In the testcase results panel it is called "sourcePanel", in the test results panel "tabsPanel", while both mean the same owning ResultsTabsPanel. This makes the panels harder to read and compare, and it gets in the way of the ongoing cleanup that moves them towards one shared naming for the owning panel. The testcase results panel should use the same name for its owner as the test results panel, and its behaviour must stay exactly as it is today.

Today TestcasesResultsPanel reaches its host through sourcePanel. It returns that object from getRootNode(), passes it as the first argument when it builds the ColumnListPanel in buildTable(), and checks it twice with instanceof MainWindow. The first check decides whether the specification count comes from getSutInfo(), using the lifecycle count if AppSettings.applicationConfigBackup.isSpecificationInLifecycleEnabled() is on and the plain count if not. The second check picks the summary wording. In actionPerformed it casts the same object to NodeTableSource and reloads the source node and tables Z, A, B, C, D, E, F and G from it before it clears contentPanel and rebuilds it.

The problem is only the name. TestResultsPanel is being switched from tabsPanel to parent, in its constructor argument, its super(...) call, getRootNode(), the ColumnListPanel call, the MainWindow check and the NodeTableSource reload. Other panels are also moving from AppSettings to AppContext and from getPanel() to getOwnerPanel(). The reference to the owner is probably meant to become one shared name, parent, that these panels inherit, so sourcePanel in this class has to follow or it will drift and may stop compiling. Where sourcePanel is declared or assigned in this class, or in BasePanel, still needs a look so that I change the right field and do not leave a stale one that shadows the shared name.

I could keep a local alias named sourcePanel that points at parent. I prefer a plain rename, because an alias keeps two names for one object, which is the very inconsistency this work removes. Every use keeps its role: the same object is returned, passed, type-checked and cast. The declared type stays what getRootNode() returns, ResultsTabsPanel, so the casts to MainWindow and NodeTableSource keep their current meaning.

The edge cases do not change. If the owner is not a MainWindow, specificationCount and specificationsCovered keep their previous values as before, and the summary takes the other branch. If the owner does not implement NodeTableSource, the cast in actionPerformed throws just as it does now. I am not fixing that here, only keeping it as it is. I also need to check that nothing else in the class, such as a constructor parameter or a local variable, is still named sourcePanel and would leave a dangling reference. I must also make sure that CreateParamPanel2, which keeps its own sourcePanel of type PanelContext, is not mixed up with this rename.

A test should construct the panel with a known owner and check that getRootNode() returns that same instance. With a MainWindow owner, it should check that the specification count comes from the lifecycle or plain count depending on the setting, and that the summary uses the "label.Test_or_testcase_results_information" wording. With another owner, it should check that the count is left unchanged. With an owner that implements NodeTableSource, it should check that actionPerformed reloads every table from that owner.